When a chart config has three or more axes, the XML produced by FiChartsUtil.toXML and toStackedColumnXML is not well-formed. The third and fourth axis tags come out with a space after the "<". Any XML parser rejects these documents. Both outputs should stay valid XML whatever the axis count, and a test should guard this.

Both builders in FiChartsUtil loop over config.getAxiss() and choose the tag by position modulo four. The 1st entry gets <x, the 2nd <y, the 3rd "< y" and the 4th "< x", and then the cycle repeats. An element name cannot start after whitespace, so as soon as a third axis exists the whole document fails to parse. The comment above the third-position tag even tells consumers to accept the spaced tag as written. That treats the output as its own dialect, and no real parser can read it. I'll emit plain <y and <x for positions 3 and 4 and fix the comment to match. The same branches are duplicated in the stacked-column builder, so both places need the edit.

For the test, string-contains checks alone would not catch this. Instead I'll add two axes to the existing config to reach four, then run both toXML and toStackedColumnXML through a standard DocumentBuilder. A parse failure throws, so the xml() test method has to declare throws Exception. The existing substring assertions stay as they are.